The splash screen checks for its required child views (the icon, the progress bar and the title) through a helper imported from the Glide package, `c_2.Y`, whose name says nothing about what it does. Dialogs, bindings and the network search screen have the same problem. Replace that with the standard view-binding lookup so readers can tell what each check does and the view lookups stop depending on an image-loading library's internals.

TempSplashFragment inflates `fragment_temp_splash` and checks for the icon, the progress bar and the title, in that order. Before each check it records the id in `missingId` so that id can be reported if that view is absent. When all three are found, the root is returned as a `ConstraintLayout`. Each lookup goes through `com.bumptech.glide.c_2.Y`. Its name is unclear, and it ties this code to the Glide package even though it is used as a plain find-child-by-id call.

I'll swap each call for `ViewBindings.findChildViewById` with the same type argument and drop the `c_2` import. The `d_2` and `e_2` imports stay because they may be used elsewhere in the file. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, so the reported id and the order of checks don't change. The same swap is needed in DialogManager, SearchNetwork, ReceiverBinding and any other caller, and I need to confirm the viewbinding artifact is on the classpath. A test should inflate a layout missing each child in turn and confirm the reported id, then confirm that a complete layout still returns the root.